Coroutine body classes such as ColorResetCollector extend an unclear base type, el.i_2, and take and return cl.d_2 continuations. Readers cannot tell from these names that they are standard Kotlin suspend lambdas and continuations. The classes should be declared against the real kotlin.coroutines types, with behavior unchanged. That makes the coroutine plumbing readable and consistent across the animation, menu, badge and inventory code.

ColorResetCollector extends el.i_2, implements ll.e_2, and passes arity 2 plus a continuation to super. Its create method builds a fresh instance bound to the given cl.d_2 continuation. k casts its arguments to d0_2 and cl.d_2, calls create, runs invokeSuspend with yk.n_2.a, and returns that unit. That shape matches Kotlin's SuspendLambda and Continuation, so I'm treating el.i_2 and cl.d_2 as unclear aliases for those two types. I'm making this substitution across all the sibling coroutine classes together: IndicationStateCollector, PressStateCollector, MapperCoroutine, NavigationSelectionUpdater, LoadItemsCoroutine and others, so the code base uses one vocabulary.

I'm swapping the types only. I'm leaving ll.e_2, d0_2 and yk.n_2 alone, because retyping those is a separate step. The superclass, the constructor parameter, create's signature and return type, and the cast in k all have to change together, or the override no longer matches. I still need to check that every caller constructing ColorResetCollector already passes something typed as a Continuation. A test should confirm that launching the release job still writes the final color and clears releaseJob.